Deposit tracking no longer lines up with the wallet statement. When a deposit is recorded, the tracker snapshots existing statement entries of the same amount so that they are not mistaken for the new deposit. It still reads the old entry fields and the old statement source. Its context is also not set when screens start. The tracker should again take its baseline from approved credit entries, key them by description, amount and date, and have a context ready. Other code should be able to tell when pending deposits are being reconciled.

Today, when a deposit is recorded, DepositTracker pulls page 0 of the wallet statement through AppUtils.fetchWalletStatement. Each entry is a Candidate, and an entry is added to the record's ignore list only if it is active, has a non-null status with code 0, and has an amount within 0.005 of the deposit. formatKey builds the ignore key from reference, amount and timestamp. The statement entries now carry different fields: credit, badge and badge.kind for the approval state (0 means approved), and description and date for identity. The fetch is now reached through MenuBuilder. The backoff type is now BackoffPolicy. appContext is never assigned here, so the tracker probably depends on something else to fill it.

I want to keep the matching logic the same, including the 0.005 tolerance and the amount comparison, and only map it onto the new fields. I also want to keep the key format consistent between this baseline and whatever later compares against it. The comparison code probably calls formatKey too, but I still need to check for any other place that builds keys by hand. Records already persisted with the old reference|amount|timestamp keys will simply stop matching. That seems acceptable for short-lived pending deposits, but it is worth thinking about. I set appContext from AppState.app in the static initializer, because App sets it before any screen runs.

I add a public static running flag for the reconciliation pass. The code that sets and clears it lives elsewhere and still needs a look. A test should pin down the baseline. It should ignore only approved credit entries whose amount is within the tolerance. Debit entries, null badges and non-zero kinds must not be ignored. The keys should come out as description|amount|date.